The listener that paints a custom background image onto the action bar calls methods with unreadable names (kvnkasjvnaksdsj, nqwpnvnnwpnvwvq, oiuytrewqasdfgh) that are not the action bar's real API. The title should be cleared, the generated bitmap applied as the bar's background, and the title hidden.

Once a drawable with a usable bitmap arrives, ActionBarBackgroundListener clears something on the action bar, loads a bitmap through ResourceDownloader, composes an output bitmap, wraps it in a BitmapDrawable, passes that to one more call, and then makes a final call with false. All three calls use meaningless names, so it is unclear what each does, and they probably do not resolve against the real ActionBar type, which breaks the build or the feature. From the arguments the intent is clear: the null argument clears the title, the drawable becomes the background, and false turns off title display. I map them to setTitle(null), setBackgroundDrawable(bitmapDrawable) and setDisplayShowTitleEnabled(false).

I keep the early return when bd or its bitmap is null, so nothing changes on the bar in that case. Whatever declares or wraps the actionBar field probably needs a look, along with any other callers of the old names. A test should check that with a valid drawable the bar gets the composed background and shows no title, and that with a null bitmap the bar is left untouched.